WAStatusFragment is hard to read. Parameters carry meaningless names like `str`, and there is a leftover loop over the status list that does nothing. I want the fragment cleaned up so the code says what it means, with no change in behaviour. The same kind of cleanup is going on in the other fragments and services.

In WAStatusFragment, `newInstance(String str)` stores its argument under "args_arg1", and `isPackageInstalled(String str, PackageManager)` passes it to `getPackageInfo`. In both cases the name `str` hides what the value is. The first is a path and the second is a package name, so I'll rename them `path` and `packageName`. I'm keeping the bundle key "args_arg1" as it is, because whatever reads the arguments back probably uses that exact string. Renaming it would break the lookup for no gain.

The other issue is in the method that toggles `mTvNothingFound`. After the visibility if/else there is an empty for-each over `mStatusesList` with a `DownloadedVideo` loop variable. It has no body and no side effect, so deleting it changes nothing. The if/else and the RecyclerView setup after it stay exactly as they are. There is no logic to test here beyond a build check and a quick look that the status list still renders. Callers of `newInstance` are unaffected because only parameter names change.